The text-change callback textFieldKeyInput2WJ9YEUdefault, like many of its sibling callbacks, is typed against the project-local getKeyboard interface. It should be an ordinary Kotlin one-argument function instead, so these callbacks can be passed anywhere a standard function type is expected, without a project-specific adapter.

Right now textFieldKeyInput2WJ9YEUdefault implements getKeyboard and stores its delegate as a getKeyboard, which it receives through the constructor together with a MutableState. getKeyboard looks like a single-argument callback shape, probably with the same invoke signature as kotlin.jvm.functions.Function1. Keeping a private interface only makes these objects harder to hand to code that expects Function1. The sibling textFieldKeyInput2WJ9YEU, rememberColumnSlots (which moves to Function0 for its own type), and the many other getKeyboard implementors are being moved in the same pass, so this class must change with them. Otherwise a Function1 delegate coming from a converted caller would no longer fit its constructor.

I am switching the implemented interface, the delegate field and the constructor parameter to Function1, and importing it. I am not adding a bridge that implements both, because that would keep the odd type alive. The body should stay untouched. I still need to check that invoke keeps a matching Object-in, Object-out signature, and that any leftover "@Override // o.getKeyboard" comments or casts are harmless. A test should build this callback with a Function1 delegate and confirm that a typed string still reaches TextFieldKeyInputKt.write and the state.